Some local variable names in the event detail screen say nothing about what they hold. There is an array holding one split member entry, and there is a set of time-formatting flags kept apart from the date flags. Both carry numbered suffixes, "ms02" and "flags02". This makes the member-list building and the date/time formatting hard to read and easy to mix up when maintaining it. I want descriptive names there, in line with the naming cleanup going on elsewhere in the project, with no change in behaviour.

In EventDetailActivity, the member loop splits each comma-separated entry on "|" into an array called ms02 and appends element 1, the name part. Further down, a date flag set named flags is built, and a second set, flags02, starts from FORMAT_SHOW_TIME, adds FORMAT_CAP_NOON_MIDNIGHT, and adds FORMAT_24HOUR when the device uses 24-hour format. It is then passed to DateUtils.formatDateTime for startTime and endTime. The "02" suffix only hints that these come second. The names don't say that one array holds the id and name parts and the other variable holds time-only flags.

I'll rename ms02 to memberParts and flags02 to timeFlags. These are purely local renames: every read and write stays within the method, so nothing outside has to change. I'll leave flags as it is, since next to timeFlags it reads clearly enough as the date flags. Renaming it too would widen the edit without much gain. I'm not adding a guard for entries without a "|", because that would change behaviour. The existing comment already states the expected "id|name" shape, and this is meant to be a readability pass only.

The main risk is missing an occurrence. Both formatDateTime calls for startTime and endTime and the 24-hour branch must all use timeFlags, or the code won't compile. A quick check that "3|Li,7|Wang" still renders as "Li,Wang" would confirm nothing changed. So would checking that times still honour the 24-hour setting in the event's time zone.